This class no longer builds against the rest of the project. The string resource ids now live in a different package. The digest cache borrows and returns its container through a class that is now an unrelated kind-based holder with no pool methods. The CardView padding callback reaches into fields and a method of CardView that this class probably cannot see from its own package. I want it to compile and behave as before: the digest cache still borrows and always returns its container, and the card padding is still computed the same way.

On a digest cache miss the code casts this.second to s0_2, borrows a DigestContainer with j(), and hands it back with G(session) in a finally block, so the container returns even when updateDiskCacheKey throws. The put runs on hits and misses. s0_2 is now a plain holder with kind, p, q and r fields and two constructors, so it has no j() or G(). The object stored in this.second is really a pool, so I cast to FactoryPools.Pool instead, since pools.FactoryPools is already imported. I still need to check that its Pool type exposes j() and G() under those names. I will keep the try/finally exactly as it is.

The CardView padding callback writes the requested padding into cardView.r. It then calls CardView.a with each side plus the matching side of cardView.q, so padding 4 with q.left 2 gives a left of 6. Those members are probably package-private, so I go through a small accessor that sits in androidx.cardview.widget and exposes r, q and a. That is better than making CardView's internals public. The arithmetic stays the same.

StringIds now lives in app.resources3 next to the other resource id classes, so only the import changes. A test should check that the pool receives the container back after a miss, including when updateDiskCacheKey throws. A second test should pin the padding example: requested 4 stays in r, and 6 is applied on the left when q.left is 2.